In the invite flow, the value handed to MeetingMainActivity as the meeting admin's id sits in a local variable whose name says it is a screen-share id. That misleads anyone reading the code. The name should say what the value is, with behavior left exactly as it is.

In InviteViewModel, the local otherScreenShareID holds it?.videoconferencing?.admin?.id.toString(). This is the id of the conference admin, or the homeowner, and it is passed as the first id argument to MeetingMainActivity.start. The name suggests a screen-share identifier, which does not match the source of the value. Renaming the local to homeownerId makes the call site say what it passes. I am not changing the expression or how the value flows, so the existing comment still holds: a null admin or null id still becomes the literal string "null". I leave that behavior alone in this rename.

This fits the other naming cleanups going on, such as meetingInfo replacing _MeetingInfo and unused lambda parameters becoming underscores. The rename is local only, so no callers change. I should still check that the matching parameter name inside MeetingMainActivity.start agrees. No new test is needed beyond confirming the meeting still launches with the same arguments.